The system-info MBean reports several values wrongly. CPU and disk usage come back as fractions, so they never line up with the percent values the CPU alert and the disk limits hold. The total core count is inflated on multi-CPU machines. The two network operations need an interface address, but their operation metadata says they take no parameters, so JMX clients cannot call them properly. Separately, the shell script helper hands the script's arguments to the child process as its environment instead of as arguments. All of these should report and behave as their callers expect.

Right now getCpuPerc adds Sigar's user, sys and nice values, which are fractions, and rounds the sum to two decimals. The two disk-usage paths format usage.getUsePercent() the same way, and Sigar reports that as a fraction too. One of those paths already returns a hard 100 in an edge case, so the method mixes a 0–100 figure with a 0–1 figure. The CPU alert and the disk limit hold percents, so comparisons against them are probably off by a factor of 100. I multiply by 100 before rounding, not after, so the two-decimal precision applies to the percent. The javadoc and a short comment will record that the values are percents.

getTotalCores loops over sigar.getCpuInfoList() and adds up getTotalCores() from every entry. Each entry already carries the machine-wide total, so the sum is the total times the number of entries. I keep the loop and keep the last entry's value. That also leaves an empty list returning 0, as it does today. I could read only the first entry instead, but then I would need an explicit empty check. A test should mock a list of several identical CpuInfo entries and expect the single total, not a multiple of it.

newLongMBeanOperation builds operations with an empty parameter array. The invoke javadoc admits that the two network operations still read params[0] as the interface address. Since the long operations are exactly those network ones, I have that factory declare one String parameter named ipaddress with a description. That is simpler than a separate factory. The invoke comment then changes to say the parameter is the one the operation info lists. If any other long-returning operation ever appears, it would wrongly gain this parameter, so the factory's javadoc will state the assumption.

In ShellHelper, Runtime.exec(String, String[]) treats the second array as the environment as name=value strings. So the args become the child's whole environment and never reach the script. I switch to exec with a single array built by prepending the script name to args via ArrayUtils.addFirst. The child then inherits the parent environment and gets the real arguments. This needs commons-lang3 on the classpath, which I should check. Tests should confirm that the CPU and disk values fall in the 0–100 range, that the MBean info for the network operations lists one String parameter, and that a script receives its arguments.